The coupon requests, fetching a restaurant's coupon list and exchanging a coupon by SMS, do not let callers see why a call failed. A network error, a bad server response and a service-level error all look alike, or do not reach the caller at all. Callers need these failures to arrive as the distinct exceptions the other remote services are moving to, so the UI can react correctly.

Right now `getCouponList` and `exchangeCoupon` in `CouponRequest` declare no checked exceptions. The `CouponRepository` interface they implement declares none either. Each method builds an `HttpPost` through `BaseHttpClient.createPost`, with the restaurant field for the list and the restaurant, coupon and mobile fields for the exchange, then parses the reply. Any `IOException`, `ResponseException` or `ServiceException` from the HTTP and parsing layer is therefore either dealt with inside these methods or cannot pass out through the signature. Callers probably just get a bean or null and cannot tell what went wrong. The membership, dish, app-config and UGC services are getting the same treatment, so the coupon side should match.

I declare all three checked exceptions on both methods rather than wrapping them in a runtime exception or returning a sentinel. That forces every caller to decide how to handle a failure and keeps the coupon service consistent with the others. Java does not let an override add checked exceptions, so the `CouponRepository` declarations have to change along with the class. Every caller of the repository then needs a look, to catch these exceptions or pass them on. A test should check that an `IOException` from the transport comes out of `getCouponList` and `exchangeCoupon` as that exception, not as a null result. It should also check that response and service errors keep their own types.